Several checkout and store tests each build a one-line cart by hand: they create a ShoppingCartItem, set its variant and quantity, wrap it in a list and hand it to AnalyticsTracker. This same setup is repeated, with small variations, across many test classes. The tests should set up "a cart of one variant and quantity" in one shared, readable step, so the setup stays consistent and is easy to change.

In the checkout payment summary test, summary() opens with six lines that build a ShoppingCartItem for "v41" with quantity 1, put it in an ArrayList and pass it to AnalyticsTracker.getInstance(context).setShoppingCartData. It then calls CheckoutApi.current().blockingFirst(). The same block appears in ShopifyServiceTest, CheckoutJoinsTest, CartExtrasTest (with quantity 2) and PaymentOptionsTest. StoreModuleTest already has its own private cart(variantId, quantity) helper. That local helper suggests one option: copy it into each class. But that only moves the duplication around. The better fit is the test host class AppHost, which the tests already lean on for start() and await(). A static AppHost.cart(variantId, quantity) lets every test say what it means in one call, and StoreModuleTest can drop its private copy.

The helper needs a context for AnalyticsTracker.getInstance. ShopifyServiceTest passes its service rather than the application. I need to check that the tracker keeps the same data either way, so one application-level context is probably enough. Once the helper exists, this file no longer needs the ArrayList, AnalyticsTracker and ShoppingCartItem imports. No behaviour should change: the existing tests passing as before is the check.